The item-click listeners, starting with the one on the classify goods screen, implement BaseQuickAdapter's click callback through the unclear names `c` and `a`. These should become the adapter library's readable interface, `OnItemClickListener` and `onItemClick`, so that taps keep working and the code is understandable.

Right now ClassifyGoodsItemClickListener implements BaseQuickAdapter.c and overrides a(adapter, view, position). The body casts the adapter to ClassifyGoodsAdapter, reads the tapped item from getData(), and starts ProductDetailsActivity with a "productId" extra. The names c and a say nothing about purpose. If the adapter library exposes the interface as OnItemClickListener with onItemClick, these names probably fail to resolve, or they only hook up through a mapping nobody can read. I rename the interface and the method only. The body, the cast and the extra stay as they are.

The same rename has to happen in every listener that implements BaseQuickAdapter.c. That includes the shop-detail, address, search, refund, classify and community listeners, plus others still to check. Otherwise the build mixes both spellings. The @Override on onItemClick will catch a signature mismatch at compile time. A test should tap an item and check that ProductDetailsActivity opens with the right productId.